The title screens hand the chosen host on to the control screens through intent extras whose keys are typed out as string literals in each place. The same keys appear by hand in several activities and fragments. One typo in a key would silently drop the host or the pointer mode, and the compiler would not catch it. Every sender and receiver of these extras should refer to a single shared definition of each key, so that a mismatch shows up at build time.

In TitleActivity's result handling, the network branch reads the picked host with getSerializable("EXTRA_NET_HOST_ADDRESS"). It then starts MouseActivity with the host under "NetControlActivity.EXTRA_NET_HOST_ADDRESS" and, when the gyro is supported, the toggle state under "MouseActivity.EXTRA_POINTER_MODE". The Bluetooth branch does the same with "EXTRA_BLUETOOTH_HOST_ADDRESS" and "ControlActivity.EXTRA_BLUETOOTH_DEVICE". GamepadTitleActivity and the two host-list fragments copy these literals. Any drift between the writer and the reader of a key leaves a null extra, and nothing reports it.

I will point each call at a public static final key on the class that owns it. NetHostListActivity and BluetoothHostListActivity own the result keys. ControlActivity owns the host and device keys that the control screens read. MouseActivity owns EXTRA_POINTER_MODE. I could keep one constants class for all of them, but it is clearer for each activity to declare its own contract. The stored string values probably have to stay exactly as they are today. Otherwise anything still using a literal, or the list activities when they set their result, would stop matching. Those senders and receivers still need a look.

The same pass covers GamepadTitleActivity, which should use request-code constants instead of 0 and 1. It also covers the fragments, ButtonConfigActivity's extra key and group cases, MouseActivity's button indices, and the settings actions and Wi-Fi state constant. Behaviour does not change: the cancelled-result early return stays, and so does the gyro guard on pointer mode. A test should pick a host and check that the control activity receives a non-null host or device and the expected pointer mode.